The button labels on the dog screen, for download, start tracking and unpair, are referenced through an object and properties whose names are opaque. Nobody can tell which label is which without opening the definitions. They should have readable, descriptive names so the screen code is understandable and maintainable.

Today KoiraRuutu passes its Button and TextButton content as properties of an object with an unclear name, `ComposableSingletons$ScreensKt`. The properties are numeric names such as `lambda$95298960`. Each one is a @Composable RowScope lambda that renders a Text: "Lataa", "Käynnistä seuranta" at 18.sp, and "Poista liitos omistajaan" in Varit.harmaa. The call sites give no hint of what they render. The odd names need backticks, and a reader has to jump to the definitions to match a lambda to a button.

I'm renaming the holder to ButtonTexts and the properties to download, startTracking and unpair, and leaving the bodies untouched. I'm keeping them as shared vals and not inlining each Text lambda at its call site, because that keeps the edit to a pure rename with no change in behaviour. The definitions live in another file, so that file gets renamed in step, and I still need to look for any other references to the old names. No test should need changing. The labels, font size and colour stay exactly as they are.